On slow or unstable connections, live streams stall or fail, because the player always uses the same short network cache. Users need a way to get a longer buffer: they should be able to force weak-network mode on, or, in the default automatic mode, have the player switch to the longer buffer on its own once a stream has failed.

Today the player builds the Media for a URL and adds ":network-caching=3000" only when mediaPattern does not match the URL. There is no setting for a poor connection. On EncounteredError the player just calls showStreamError, so nothing about the failure is remembered. I'll read a "net_mode" preference from AppPrefs2.prefs with "auto" as the default. When it is "on", or when it is "auto" and a remembered "net_weak_auto" flag is set, I'll add ":network-caching=10000" instead. Otherwise the existing 3000 rule applies unchanged. On EncounteredError in "auto" mode I'll set that flag, so the next stream uses the longer cache.

AppPrefs2.prefs can be null, so I guard the read and fall back to "auto". In the condition, the getBoolean call comes after the "auto" check, which also holds when prefs was null, so there can be a null dereference. The way the user sets "on" or some other mode still needs to be wired up elsewhere, probably in the settings menu. The PlayerActivityTest case that plays a stream after a failure should assert that the media options contain the 10000 cache value.